The splash-to-window sizing code in HomeSplashActivity reads the parent container's size in a roundabout way. It uses extra temporaries and a `defaultSize` placeholder, and its conditionals resolve back to the raw width and height. The values it produces are correct, but the code makes readers hunt for a fallback that never actually applies. It should read the container dimensions directly, with no change in behaviour.

Right now I read `decorContent.getWidth()` and `getHeight()` into `groupWidth` and `groupHeight`. Then `parentWidth` picks 0 when `groupWidth` is 0 and `groupWidth` otherwise, so it always equals `groupWidth`. `parentHeight` picks `groupHeight` when it is non-zero and `defaultSize` otherwise, and `defaultSize` is 0, so it always equals `groupHeight`. Both ternaries are identities, and `defaultSize` has no other use in the lines I'm touching. It looks like a fallback, so it suggests someone meant to handle a zero-sized container, but it doesn't.

I'll assign `parentWidth` and `parentHeight` straight from the decor content and drop `defaultSize` with the temporaries. I'd rather not turn `defaultSize` into a real fallback such as the splash size. That would change how windows are scaled, and it isn't what the task asks for. A zero-sized parent still gives zeros, exactly as before, and the later scale math consuming `parentWidth` and `parentHeight` is unchanged. Any test should check that the computed window dimensions are identical for normal and zero-sized containers.